Two problems affect the PayU service calls. First, backslashes are removed from the request for every service, but only some bill-payment services need this, and removing them from other requests can corrupt their payload. Second, when the response arrives but cannot be decrypted, the exception is swallowed and the caller gets no callback at all, so the screen waits forever. Both should be fixed so that callers always get a response or an error.

Right now, before building the request, `PayuServiceTask` calls `str_request.replace("\\", "")` unconditionally. For the bill-payment calls (`payuValidateBillPayment_MOB`, `payuMakeBillPayment_MOB`, `payuMakeBillPaymentNoEncryption_MOB`) this is probably needed to undo escaping in the nested JSON. For every other service, though, it silently changes the request, including any value that legitimately contains a backslash. I'll limit the stripping to those three service names with `equalsIgnoreCase`, matching how the rest of the method already branches on `serviceName`. I'm not using a general unescape because I can't confirm which other services tolerate it. The existing no-encryption branch that follows stays unchanged.

In `onPostExecute`, any exception in the key setup or in `decryptPayload` is caught by an empty catch, so `callback` never hears back. I'll declare `decryptResult` before the try block. In the catch, if it is still null, I call `callback.onError` with the existing `R.string.serviceio` message. I check for null because if the exception comes from inside `onResponse` itself, decryption already succeeded, and raising an error as well would give the caller two signals. A test should check that a payload that fails to decrypt triggers `onError` exactly once. It should also check that requests for non-bill services keep their backslashes.